In the topic list, a row's person name or company name sometimes stays invisible even though that topic has a person or company. It seems to follow rows that previously showed a topic without one. Every row should show the name whenever the data has it.

In LookAdapter's bind code, when a BossBean has a non-empty company list, tv_company_name gets the first company's name. Otherwise the view is set to View.INVISIBLE. The person branch fills tv_human_name from the first entry of human_list. When human_list is empty, it passes "-" to setPersonImages, and tv_human_name is probably hidden in that branch too. Because RecyclerView reuses ViewHolders, a holder that was hidden once keeps that state. When it is later bound to a topic that does have a name, setText runs but the view stays invisible.

The fix I prefer is to set View.VISIBLE explicitly in each populated branch, right before setText. That way every bind fully decides visibility, and I keep the existing INVISIBLE choice so the layout spacing doesn't change. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. A test should bind a holder to an empty-list bean and then to a populated one, and assert that both text views end up VISIBLE with the right names.